The staff permission screen, and the screens that open it, pass operating modes around as bare integers (0 for view, 1 for edit, 2 for add). Readers have to remember which number means what, and the adapter and callers repeat the same literals. The wanted outcome is that every place which launches or checks the permission list, the staff add and edit screen, and similar mode-driven screens uses named modes. Behaviour stays exactly as it is today, including the defaults used when no mode is passed.

Today StaffPermissionListActivity reads its mode with getIntExtra(KEY_OPERATE_TYPE, 0) and then branches on the raw numbers. With 2 it hides the back arrow, shows the confirm button and titles the screen "权限设置". With 0 it hides confirm, shows back and titles it "权限列表". On confirm, 2 finishes the screen and opens ContactListActivity, while 1 goes back. In view mode, 0 filters the result down to the selected permissions. PermissionItemAdapter's view holder separately checks for 1 or 2 to show the checkbox. The callers pass the same literals: StaffInfoActivity passes 0, and AddStaffActivity passes 1 for edit and 2 after a successful add. Nothing ties these numbers together, so a caller could drift from the checks without anyone noticing.

I'm naming the modes on the activity as VIEW_TYPE, EDIT_TYPE and ADD_TYPE, and I'm not introducing an enum. The extra is already carried as an int through the intent and the adapter constructors, so named int constants keep the intent contract and the constructor signatures unchanged. The constants must keep the values 0, 1 and 2, and the default extra becomes VIEW_TYPE so a missing extra still lands in view mode. The same cleanup applies elsewhere. AddStaffActivity's own launch modes get names too, and ContactListActivity and StaffInfoActivity use them. CustomerLogAddActivity's default becomes OPERATE_TYPE_ADD and TodoDetailActivity's becomes TYPE_TODO_LIST. Those two defaults only stay the same if the constants already equal the old 0 and 1, which I still need to confirm.

A test should pin down that each constant keeps its numeric value, so that a launch with no extra still shows the filtered view list. It should also check that the add mode still routes confirm to the contact list.